Leaf-section taps in SectionFragment reach the event bus through opaque calls, `c.a().d(...)` on an import of `org.greenrobot.eventbus.c`. The bus usage should read as the standard EventBus API, consistently with the other screens, so the code is understandable and builds against the normal library.

Right now SectionFragment imports `org.greenrobot.eventbus.c`. When a tapped section is a leaf, it calls `c.a().d(new SectionIdEvent(sectionBean.getId(), sectionBean.getName()))`, then `FragmentUtils.exitF(getActivity())`. What `c`, `a` and `d` mean is unclear from the names alone. From the usage, `c.a()` reads as the default bus and `d` as the post. I'll replace them with `EventBus.getDefault().post(...)`, which is the published API. The same event with the same id and name is sent, and the exit still follows. The non-leaf branch is untouched.

The same rewrite has to happen in every file using these short names: SubSectionFragment, CommunityEditText, FaceView, the presenters, and others. That includes `c.a().a(this)` and `c.a().c(this)`, which become `register` and `unregister`, and any `i` annotation import, which becomes `Subscribe`. A grep for `org.greenrobot.eventbus.c` should come back empty afterwards. A test should check that tapping a leaf section posts one SectionIdEvent carrying the bean's id and name before the screen closes.